The view holder and fragment code across the app is full of explicit casts on every findViewById result, such as (TextView), (Button), (LinearLayout) and (ImageView). They add noise to every lookup, and the IDE and lint flag them as redundant. Clean these up in CategoryListingAdapter's view holder and in the similar adapters and fragments so that lookups read plainly. Behaviour must not change. Each field should still get the same view, and nothing should fail to compile or crash at runtime.

In the CategoryListingAdapter view holder constructor, every widget field is assigned with a cast in front of view.findViewById. That covers btn_action, iv_product, the price, title and tag TextViews, the countdown TextViews, ll_fav, ll_countDown, iv_fav, and the quantity controls btn_decrease, btn_increase and et_qty. The casts are leftovers from when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Removing them is purely cosmetic, and the same objects are looked up.

I'm treating this as a sweep rather than a single-file edit, because the same pattern shows up in ShoppingCartAdapter, ShoppingCart, SearchResultAdapter, OrderHistoryAdapter and CategoriesAdapter, and probably in files I haven't opened yet. The one place to be careful is where the result is not assigned to a typed field. In ShoppingCart, the tv_product_details_title lookup is called inline. There the cast can only be dropped because setVisibility is declared on View, so inference falling back to View is fine. Any inline call that uses a subclass-only method, such as setText, still needs a cast or a typed local. CategoriesAdapter's drawer lookup works without the cast only because the result lands in the DuoDrawerLayout field. The existing comment there about the AppCompatActivity cast and the possible null result still applies, and I'm leaving the activity cast alone.

A mismatched layout type now fails at the assignment rather than at the cast, and it is still a ClassCastException, so failure behaviour is effectively unchanged. The check that matters is that the project compiles, since that pins down every inferred type. Opening each affected screen, the category listing, cart, search, order history and categories, should confirm the views still bind.